Two test classes each carry their own copy of the flow that submits a phone number, enters the texted code on the validate screen and lands on the privacy policy. OnboardingTest and LaunchTest duplicate those steps. The flow should live in one shared place so both suites use it and stay in step when the sign-in screens change.

OnboardingTest has a private helper that takes a number through submitNumber, waits for ValidateActivity, types textedCode(number) into code_field, taps submit_button and returns the next ValidatedPrivacyPolicyActivity. LaunchTest's signIn repeats the same steps inline, discards the policy activity, then sets the user status to 2. Both classes extend AppTest, which already holds submitNumber. A sign-in helper belongs next to it as a protected static method returning the policy activity, so any subclass can use it.

I considered leaving it in OnboardingTest and making it protected, but LaunchTest does not extend OnboardingTest, so the base class is the right home. Onboarding's private copy has to go, since a private instance method cannot share a signature with the inherited static one. LaunchTest.signIn becomes a call to the shared helper followed by the status update, and its now-unused ValidatedPrivacyPolicyActivity import can be dropped. AppTest needs imports for ValidateActivity and ValidatedPrivacyPolicyActivity. This is a pure refactor: the existing onboarding and launch tests should pass unchanged and show that the steps behave as before.